On the 2-age Today screen, the fragment keeps its view binding after the view is destroyed. The today list observer or the timer can then update UI that no longer exists. The binding should be released with the view, and later UI updates should be skipped safely rather than touching a stale or missing view.

Today TodayFragment2age inflates its binding in onCreateView and returns binding.root, but it has no onDestroyView. So `_binding` keeps pointing at the old view hierarchy after the fragment's view goes away, for example on the back stack. I'll override onDestroyView, call super, and set `_binding` to null. That is the usual fragment pattern and it stops the view from being held past its lifecycle.

Nulling the binding brings a new risk. setTodayUi reads binding.kindergartenName right away for logging and then updates the class type, title and name views. It is called from the today list observer and from a timer, which probably outlive the view. Once `_binding` is null, the non-null `binding` accessor would probably throw. Cancelling the timer and re-scoping the observer would touch other code, likely in BaseTodayFragment. So I'll guard at the top of setTodayUi and return early when `_binding` is null. A test should trigger setTodayUi after onDestroyView and check that nothing crashes and no view is touched.